The designer-images binding class does not line up with the data binding and annotation libraries the project builds against. It imports DataBindingComponent, the Nullable/NonNull annotations and the observable field and list types from short packages named b.m and b.b. It also reads the image URL through an accessor called b(). None of these are the androidx types that ViewDataBinding and the view model use. The class should use the standard androidx.databinding and androidx.annotation types, so that it compiles and stays compatible with its superclass and view model. Its binding behaviour should not change.

Right now DesignerImagesBinding is a mix. It already imports androidx.databinding.ViewDataBinding and uses ViewDataBinding.mapBindings and ViewDataBinding.IncludedLayouts. But DataBindingComponent comes from b.m, every nullability annotation is written as b.b.Nullable or b.b.NonNull, and the observable types are b.m.u and b.m.ObservableField. In executeBindings the string is read with viewModelImageUrl.b(). The names b.m and b.b are unclear and do not match the packages ViewDataBinding lives in. A constructor that passes a b.m.DataBindingComponent into an androidx mapBindings call cannot type-check against the real library.

The fix is to point every reference at the real packages. DataBindingComponent comes from androidx.databinding, and the annotations come from androidx.annotation. The field type becomes androidx.databinding.ObservableField<String>, and its accessor becomes get(). The list type b.m.u is the least obvious. From how it is used, it is the object registered in slot 0, carries MyDesignerImageBean.Data elements, and is the thing onChangeDesignerImages listens to. That makes it the observable image list, so I am mapping it to androidx.databinding.ObservableArrayList. The sibling bindings use the same name for their observable lists, which supports that reading. I still need to check that CaseDetailViewModel really declares that field as ObservableArrayList and not ObservableList. If it declares ObservableList, the cast in onFieldChange and the local designerImagesGet should use that type instead.

I considered keeping a small shim package that mirrors the short names. I rejected it because the shim types would not be the classes ViewDataBinding, mapBindings and the listener machinery expect. Every call into the library would still fail or need adapters. Replacing the references in place is direct and keeps the class readable. I am writing the annotations fully qualified, as the file already does, so there is nothing new to import.

The logic itself must stay untouched. The sViewsWithIds entry for R.id.loading_layout at index 4 stays, and so does the five-slot mapBindings call. onChangeImageUrl still reacts only to BR2.a and sets the 0x2 dirty bit, and onChangeDesignerImages still gates on BR2.a. setViewModel still sets 0x4, and the 0xf mask in executeBindings is unchanged. setVariable still accepts only the view model id and returns false for anything else. The casts in onFieldChange rely on slot 0 being the list and slot 1 the imageUrl field. Only the type names in those casts change, not the pairing.

The same cleanup is needed across the other generated-style binding classes. ReceiveOrderDetailBinding, DecoratorListBinding and ImagePreviewDesignerBinding use the same b.m and b.b names. ImagePreviewDesignerBinding has a b.m.w that maps to ObservableField. DecoratorListBinding also needs its SmartRefreshLayout cast moved to the com.scwang.smart.refresh.layout package. Any remaining .b()-style accessor calls on observable fields should become get(), so I will search the binding sources for them.

For verification, the first bar is that the module compiles with these classes against androidx data binding. Beyond that, a test should inflate the designer-images layout, build the binding, and set a CaseDetailViewModel. Setting the imageUrl field should make onFieldChange with slot 1 and BR2.a return true, and another field id should return false. setVariable with an unrelated id should return false. After setting the URL and running pending bindings, the empty-text visibility should follow whether the URL string is empty, as it does today.